Age and gender lookups from ID card numbers give wrong results in two cases. Old 15-digit cards get a nonsense age because the birth date is read as if the card had 18 digits. Cards of any other unexpected length come back as female instead of unknown. Both should give correct or honest answers.

Right now getAge always takes characters 6 to 13 as a yyyyMMdd birth date. That holds only for 18-digit cards. A 15-digit card stores yyMMdd at characters 6 to 11, so the same slice mixes the date with the sequence digits after it. The result either fails to parse or parses to a wrong year. I branch on length 15 and prefix "19" to the six date characters, because those old cards imply the 1900s. Parsing with a "yy" pattern instead would let SimpleDateFormat pick the century from its own pivot, which can be wrong for older holders. The 18-digit path is unchanged.

In the gender method, the fallback branch sets genderDigit to "0". That value then parses to 0, and the modulo maps it to "女", so a malformed number is reported as female. I return "未知" straight from that branch instead. Tests should check a 15-digit card's computed age, the unchanged 18-digit age, and "未知" for a number of unexpected length.